The QR-scan button in the hotspot-scan dialog builds its scan request through a barcode-integrator helper whose class and field names are unclear. It reaches straight into that helper's internal state, and the result is read back the same way. This ties the screen to an opaque type rather than to the standard ZXing integration library, and it makes the flow hard to read. It is also hard to drive from an end-to-end sender/receiver test.

The wanted outcome: the scan should launch and be parsed through the ZXing integration library's public API, with the same prompt, camera, beep and QR-only settings as today. Tests also need to reach the dialog's sender activity and dialogs, and to trigger a connect.

Right now onClick for btn_scan creates an f.j.e.e.a.a_2 from senderActivity. It assigns the QR-only format list to a field called dDb and puts the prompt, camera id and beep flag into a map field cDb. If a field eDb is null, it sets that to CaptureActivity. It then builds the SCAN intent from the helper's activity field, joins dDb with commas and copies every cDb entry through its typed putExtra overload. Finally it starts the scan from whichever of fragment, supportFragment or activity is non-null, using the helper's requestCode. onScanResult calls a static a_2.b and reads a contents field. These names are unclear, and every step depends on direct field access.

I want the same steps expressed through com.google.zxing.integration.android.IntentIntegrator and IntentResult. That means setDesiredBarcodeFormats for the format list and addExtra for the three extras. getCaptureActivity and setCaptureActivity replace the eDb check, getMoreExtras feeds the extras loop, and parseActivityResult and getContents handle the result. I could instead call the integrator's own initiateScan and drop the hand-built intent. But the existing code spells out exactly which extras go in and how the formats are joined, and I would rather keep that behaviour visible and unchanged. So I keep the manual intent construction and only swap the accessors.

The code has a few quirks to handle. The integrator's public API may not hand the desired formats back, so I keep the list in a local variable, formats, and join from that. getMoreExtras is typed Map<String, ?>, so the loop's entry type becomes a wildcard. The existing comment that values in the map must be non-null still holds, since the only values put in are a non-null prompt, an int and a boolean. The null check on the capture activity probably never fires if the library supplies a default, but it is harmless to keep. Its comment still mentions eDb and should probably be reworded.

On the launch path, the integrator is only ever built from senderActivity, so the fragment and support-fragment branches can never run. Calling senderActivity.startActivityForResult directly is equivalent and clearer. The request code has to be IntentIntegrator.REQUEST_CODE, because parseActivityResult matches against that value. If the two disagree, onScanResult gets null and silently drops the scan. I still need to check that SenderDeviceActivity forwards its onActivityResult to onScanResult without filtering on some other code.

For testing, the sender/receiver job test has to drive this fragment from outside its package. So senderActivity and the two AlertDialog fields become public. I also add small static helpers: setScanDialog, setPasswordDialog, getSenderActivity, and triggerConnect, which calls connectDevice the same way the Connect button and the keyboard's send action do. The misleading Log.e text in onScanResult stays as it is. It is unrelated to this work.

A test should click btn_scan and check the intent the activity started. Its action should be com.google.zxing.client.android.SCAN, it should target the capture activity, and the joined formats should be "QR_CODE". PROMPT_MESSAGE should be present, SCAN_CAMERA_ID should be the int 0 and BEEP_ENABLED the boolean false, and the request code should be IntentIntegrator.REQUEST_CODE. Feeding back a result with no contents should show the "Cancelled" toast. A result carrying the hotspot QR payload should reach the connect path.